The composable setup code in this class, and in several sibling classes, calls its composer helpers through a holder whose name and member names are single letters. Reading the node-emission blocks, the remembered state, the state collection and the coroutine-scope setup means guessing what each call does. I want all of these calls to go through one readable helper in the app's own dispatch package, with descriptive names where the meaning is clear. Rendering must not change, so these screens become easier to maintain and review.

Today each emitted layout node in this class follows the same sequence. It starts or reuses the node (the `d0` branch), then makes three calls to `a1.d_2.S`. One passes the measure policy with `ComposeUiNodeSetters.setMeasurePolicy`, one passes the local map with `setResolvedCompositionLocals`, and one passes the materialized modifier with `setModifier`. Between the second and third sits the composite-key-hash check through `sx.c_2.p`. In the constraint layout block, two remembered slots are created with `a1.d_2.L`: one holds `false` with policy `a1.x0_2.q`, the other holds `Unit` with `a1.x0_2.k`. Each is stored via `composerImpl.a0` when the slot reads as `ComposerCompanion.Empty`. Elsewhere `a1.d_2.w(viewModel.uiState(), composerImpl, 8)` yields a state whose `value` is cast to `ListUiState`, and `a1.d_2.z(composerImpl)` feeds `o0_2.f` to build a remembered coroutine scope.

None of these names say what they do. From how they are used, `S` is clearly the node-update step that applies a value through a setter, and `L` builds a `MutableState` from an initial value and a policy. So I'm renaming those two to `updateNode` and `mutableStateOf`. For `w` and `z` I'm less sure of the exact contract. `w` probably collects a flow as state, given the flag argument of 8, and `z` probably supplies a context for the scope. I'll keep those names as they are rather than guess a wrong one, and only move them onto the new holder. They can be renamed later once their behaviour is confirmed.

I'm introducing one helper, `app.dispatch.ComposerUtils`, and pointing every call site at it. The other choice would be a per-file import alias or local wrapper functions. That would scatter the meaning across files, and the same blocks appear almost verbatim in `ViewUtils`, `AppContextHolder` and `AppUtils`. One shared holder keeps the meaning in one place. I'm using the fully qualified name at each call so the edit stays mechanical and no import can resolve to the wrong symbol.

The main risk is changing behaviour by accident. The helper methods must delegate exactly, with the same argument order (composer, value, setter) and the same policy objects `a1.x0_2.q` and `a1.x0_2.k`. The flag 8 must still pass through to `w`. The three node updates must keep their order around the composite-key-hash check. That check itself, with `composerImpl.O || composerImpl.G() != compoundKey`, stays as it is. The remember pattern also stays the same, where the state is created only on an empty slot and then written with `a0`. Only the factory call changes, so the slot ordering of the composer is unaffected.

Beyond this file, every other caller of `a1.d_2.S`, `L`, `w` and `z` needs the same edit so the codebase uses one path. That includes the sibling classes already mentioned and probably more. Before trimming or removing anything in `a1.d_2`, I still need to check whether it has other members or callers I'm not touching.

A test should pin down that the list screen still renders the collected `ListUiState` and reacts to new emissions. It should also check that the constraint layout remeasures when its remembered flag flips, and that a node's modifier and measure policy are applied as before. A UI snapshot or semantics comparison of these screens, taken before and after, would catch any change in ordering or delegation.